The entity abilities command handler is hard to read because of misleading names. The command's CommandContext parameter is called `source`, so every message is sent through `source.getSource()`. The root builder has the long, generic name `literalargumentbuilder`, and the permission lambda calls its CommandSource `permission`. The doc comment has to explain that "source" really means the context. The sibling server-properties command has the same naming problems. I want the names to match what the values actually are, consistently across these command classes, so the code reads plainly. The command's behaviour, permissions, syntax and messages must stay exactly as they are.

The `register` method builds the command tree. It starts with a root literal `entityabilities`, gated by a `requires` check at level 2 through `func_197034_c`. Inside the loop it attaches one target/type/value branch per `EntityAbilitiesType`. The root builder is called `literalargumentbuilder`, and the `requires` lambda names its argument `permission` even though it receives a CommandSource. The handler `executeEntityAbilities` takes a `CommandContext<CommandSource>` but names it `source`. That produces the awkward `source.getSource()` in every one of its four type blocks and in each true, false and invalid branch. None of this is wrong at runtime. It is a readability problem, and the Javadoc has to spend a sentence saying that source is the command context.

I want each name to say what the value is. The builder becomes `builder`, and the `requires` lambda parameter becomes `commandSource`, since that is its type and it is what `func_197034_c` is called on. The handler parameter becomes `context`. Every call then reads `context.getSource()`, which is what a reader expects from a CommandContext.

Once the parameter name explains itself, I trim the Javadoc. I keep the two useful facts: messages go through `context.getSource()`, and `args` is compared with `equalsIgnoreCase`, so TRUE and False are both accepted. I leave the other comments in the class as they are, because they describe the tree structure and the message selection, not the names.

I considered going further, for example folding the four nearly identical type blocks into one table-driven routine. That would change how the method is structured and which translation keys are assembled, and it deserves its own review. Here I limit myself to renaming so that the two versions are trivially comparable. The same reasoning applies to the sibling command. There `executeservpropercommand` becomes `executeServerProperties` and its `source` parameter becomes `context`. The `TranslationTextComponent` calls lose their explicit `new Object[0]` and `new Object[]{...}` wrappers, which are redundant for a varargs constructor. In the `ServerPropertiesType` enum, the constructor parameter `flyTypeName` becomes `name`, matching the field it sets. All of these are done together so the command classes follow one convention.

The rename needs a few checks. The `executes` lambda in `register` already names its parameter `commandContext`. The new `context` parameter lives in a different method, so nothing shadows or collides. In `CommandServerProperties`, the `executes` lambda is itself named `context` and calls the renamed method. That is fine because the method's parameter is a separate scope. I have to catch every occurrence of the old parameter name inside `executeEntityAbilities`. A missed one will not compile, so the compiler guards against partial renames. I also still need to check whether anything outside these files calls `executeservpropercommand` by name. The method is private, so probably nothing does.

Since behaviour must not move, a test should pin down the observable output rather than the names. It should cover:
- a player without level 2 cannot run `entityabilities`;
- for one entity, each type with "true" and "false" sends the `.single` key with that entity's display name;
- several entities get the `.multiple` key with the count;
- a value such as "yes" sends `parsing.bool.invalid` with the text through `func_197021_a` and changes nothing.

For the server-properties command, the self and other messages for allow-flight should carry the same translation keys and arguments as before.